The push tests leave state behind that leaks into later tests in the same run. The service started for a push keeps running, the signalling client stays alive in static fields with the account it registered, the call-pending flag is cleared only by the test that sets it, and the database handle stays open. Because of that, a test's outcome can depend on which tests ran before it and in what order. Each push test should start from a clean slate, with the account read fresh from preferences, and finish without leaving anything running or open.

Right now PushTest's setup starts a SwitchServer on a free port and writes the accounts and switch address into preferences. Its teardown only stops that server. Two tests build a DialerService through Robolectric with create and startCommand and then throw the controller away, so nothing ever destroys the service. The signalling client lives in statics, as it does in the app's single process, so SIPProvider's instance and its sipUsername outlive the test that set them up. A later test can then reuse a stale client or a username still bound to an old switch port. GCMMessageReceiver.audioCallPending is reset only at the start of the call-push test, which means any test that runs after it sees the flag still set. DataHelper's singleton also stays open across tests, and other test classes such as InviteAndFaqTest have the same problem.

I want the teardown to undo everything a test might have started, whichever test it was. So I keep the ServiceController in a field and destroy it in the after-method if one exists. Then I shut down any SIPProvider instance with shutdown(false), close the DataHelper instance, and only then stop the switch; audioCallPending and sipUsername are reset first of all, before the service is destroyed. The order matters: the service and the client should go down while the switch is still listening, so they don't run into a dead socket while closing. I could instead reset the flag at the start of every test that reads it, but that spreads the cleanup across tests and still leaves the service and the client running. Putting it all in one @After is simpler and covers tests added later.

The setup also clears sipUsername, so the account is read anew from preferences, the way it is after a log-out. That still holds even when a test in another class left a username behind. I have to check that SIPProvider.getInstance() can return null before any service has run, which is why the shutdown is guarded. I also have to check that closing DataHelper lets getInstance reopen it cleanly in the next test. InviteAndFaqTest gets a matching @After that closes the store.

What the tests should pin down doesn't change. The message push still ends with the stored message and a notification. The call push still sets audioCallPending and leads to A registering on the switch. Now that shared state is torn down between tests, both should pass in either order and alongside other classes.